In the music picker, each category header puts the category name in the wrong text view, and the "see all" tap sits on the wrong view, so tapping the label acts as see-all. Track rows also show their two text lines swapped. Headers and rows should display and react correctly.

In `onBindViewHolder`, the `CategoryViewHolder` branch writes the category name into `secondaryText` and puts the click listener on `primaryText`. That listener calls `onClickSeeAlButton` with the category name. The header binding's fields are now `buttonSeeAll` and `textCategory`. So I set the name on `textCategory`, attach the listener to `buttonSeeAll`, and keep passing the category name rather than the position. The binding constructor takes two `MaterialTextView`s of the same type, so swapped arguments still compile. I still need to check that the constructor call wires `textTitle` to the see-all view and `textView11` to the category label.

The track row holder has the same kind of fault. Its constructor gets `leftIcon`, `rightIcon`, `secondaryText`, `primaryText`, and it probably expects the primary text first, so title and subtitle end up swapped. I pass `primaryText` before `secondaryText` instead of renaming anything inside the holder. A test should open the picker and check three things: the header's category view shows the category name, tapping see-all reports that name, and each row's primary line shows the track's main text.